The comment sheet on a brushing show misbehaves in two ways. Once a show has several comments, the list grows and pushes the input bar out of view, so nobody can add another comment. And opening the sheet on a show that has no comments still lists the comments of the show opened before it. The list should fill only the room the input bar leaves, and each sheet should show only its own show's comments, so the count and the list agree.

Today the like test opens a show from its notice and posts one comment, then checks that it appears in rv_comment and on the server. That path never has enough comments to crowd the sheet, and it never opens the sheet on a second show. So two faults go unchecked. The recycler is probably sized to its content rather than to the space left, so with enough rows the mLytComment bar gets no height. The comment list is probably only replaced when a fetch returns rows, so an empty result leaves the old adapter data in place. Both fixes belong in the sheet's layout and loading code, which I still need to read before I change them.

For the layout I want the list bounded by the room left over, not a fixed cap on the number of rows, because a cap would still break on small screens. For the data, an empty page has to clear the list, not be skipped. A per-show cache would be more than this needs.

The test should post comments 2 through 8 through the dialog's edtInputComment and tvPublish, wait each time for mTvComment to read "n条评论", let a layout pass run, and then assert that mLytComment has a positive height. Next it switches to the recommend feed. The feed takes in a new page 800 ms after it arrives, so the test idles for a second and expects 3 rows. It opens the first show's comments and asserts "0条评论" and an empty rv_comment. The test's doc comment should describe this extended scope.